In the photo viewer, a gallery whose tag list includes a tag with no photos gets its tabs out of step with the photos. The viewer has no tab for the empty tag, so tapping a later tag's tab such as "内饰" opens the wrong photo, and paging through photos highlights the wrong tab. Saving a photo the server no longer has also fails without the "保存失败" message reliably appearing. Tabs should follow their own photos whatever gaps the tag list has, and a failed save should always tell the user.

The viewer keeps tabImgSparseIntArray keyed by tag index, with each value being the first photo of that tag. Only tags that own photos appear as keys. The tab listener, though, looks the array up by tab.getPosition() as if it were a key. The page-change handler calls mTabLayout.getTabAt(tab) with the raw tag index. Once a tag owns no photo, the array's keys skip that tag while tab positions do not, so both lookups go wrong. The tabs probably stand only for the keys, in tag order, but I still need to check where they are built. If so, the fix is to convert in both directions through the array itself: indexOfKey(tag) to find a tab, and valueAt(position) to find its first photo. I prefer this to adding placeholder tabs for empty tags, because an empty tab would lead nowhere.

The download subscriber runs on CallerThreadExecutor, so the failure callback can fire on a pipeline thread, and the Toast there is not reliable. I will deliver on UiThreadImmediateExecutorService instead. The success path hands the bitmap to savePool, whose save may run after onNewResultImpl returns, and the pipeline may recycle the bitmap by then. So I copy it first and save the copy.

The test adds an empty middle tag "中控", puts photos under tags 0 and 2, and includes "gone.png", which the server does not serve. The counter becomes "1/4" and "2/4". Tapping "内饰" must land on "3/4", which is the first interior photo and not a photo picked by raw position. Picking the fourth thumbnail and pressing download must then produce the "保存失败" toast, while the earlier save still gives "已保存到相册".